When an image search gets a non-OK HTTP status such as 404, the listener is not reliably told the search failed. Two quick calls to setSearchUrl can also let the older search finish and overwrite the newer one. Failed searches should be reported, and the latest request should win.

Right now SearchTask.onPostExecute calls listener.onSearchFailed only when statusCode is -1. A server that answers 404 gets through that check, so the failure path is skipped even though the controller counts failures and sends the "Unexpected image search status code" report. I'll treat anything other than HttpStatus.SC_OK as failure. I'll also set statusCode to -1 in the IOException catch so a broken read can't leave a misleading code behind. In the test, the listener's failure counter should equal controller.failureCount, and the web view should load no URL.

For cancellation, the runnable that setSearchUrl posts replaces searchTask without cancelling the previous one. If two requests are posted before the main looper runs either, any earlier cancel probably sees nothing to cancel. So the cancel belongs inside the runnable, just before the new task is created. The test runs one main task, captures the first task, waits for completion, and checks that the first task is cancelled and the response is "two".